RaceController's fields carry misleading names. `retries` actually records which play path the player took: 1 for the quick-play menu and 2 for the career path. `difficulty` actually holds the chosen track index. Related names elsewhere are wrong in the same way. Rename them to say what they hold, so that the menu-flow code can be read and kept up correctly. Behaviour must not change.

In this screen, onRightSoftKey and the selection handler branch on RaceController.retries. A value of 1 sends the player back to DifficultyMenu. A value of 2 goes back to GameModeMenu2, and on selection it goes forward to RaceInfoScreen instead of CarSelectScreen. Nothing here counts retries. MainMenuScreen sets the value to 1 for play and 2 for the other path, so the field is a play-type flag. RaceController.difficulty indexes bestTimes and feeds LoadingScreen as the track, so it is a track index. CareerData.chapter is the saved difficulty, hudGauge holds damage state, and Track.segmentLength is compared against a track id.

I will rename these to playType, trackIndex, difficulty, carDamage and lastTrackIndex. I will change no values or conditions. The name difficulty moves from RaceController to CareerData. Every use has to switch at the same time, so that no stale reference still compiles and means something else. I will check every file that refers to these fields, not only the ones I edit. A compile check plus a walk through both menu paths should show navigation and best-time saving unchanged.